The progress overlay is configured in two places: once in the activity base class and again, copied, in the fragment base class. They can drift apart. Activities and tab fragments should always show the same non-cancellable spinner, defined in one place.

Right now BaseActivity.showProgressDialog builds a KProgressHUD from `this` with SPIN_INDETERMINATE, a 0.5 dim amount and setCancellable(false), then stores it in `hud`. BaseFragment repeats that same builder chain against getActivity() and keeps its own `hud`. Any tweak to style or dim has to be made twice, and missing one copy means fragments and activities look different. I'll move the builder into a static method on BaseActivity that takes a Context and returns the shown HUD. The instance method will assign its result to `hud`, and BaseFragment will call it with getActivity().

I'm choosing a static helper over having the fragment call the host activity's showProgressDialog. The fragment keeps an overlay of its own in its own `hud` field, and sharing the activity's `hud` field would let a fragment dismiss the activity's overlay, or the reverse. That means hide stays per-owner. The Context import is needed. A test should check that the fragment still gets a non-cancellable overlay and that its hideProgressDialog dismisses only its own HUD.